In LoginRequest the field holding the user's password is misspelled "pasword". It reads like a mistake and makes the class harder to search and maintain. The field should be spelled "password", with no change to what the login request sends.

LoginRequest keeps the phone number and a field named pasword. The constructor assigns its password parameter to that field. When the JSON body is built, the field is passed through EncryptUtils.encrypt and put under the "password" key. The JSON key is already spelled correctly, so the server sees the same payload either way. Only the private field name is wrong. That matters because a search for "password" misses it, and it sits awkwardly next to a constructor parameter that is spelled correctly.

The field is private and final. Its only uses in this class are the constructor assignment and the json.put call, and both need renaming together. Once the names match, the assignment has to stay qualified as this.password so it doesn't assign the parameter to itself. No other file can refer to a private field. A test should check that the request body still has "mobile" set to the phone and "password" set to the encrypted value.